The list's header area does not animate when it closes or opens on its own. The up and down auto-scroll runs its whole movement inside one posted callback and sleeps between steps. The UI thread is blocked for the full duration, no step in between is drawn, and the layout jumps from start to end while touch and drawing stall.

Each step should be drawn so the close and open look like a smooth slide, without freezing the UI thread. Also, dragging the header down should never push its top margin past its original open position.

Today `AutoScrollUp` and `AutoScrollBottom` each run a `do … while (true)` loop inside a single `run()`. Every pass reads the parent `LinearLayout`'s margin params and moves `topMargin` by `SCROLL_SPEED`. It calls `setLayoutParams` and then `SystemClock.sleep(10)` when closing or `SystemClock.sleep(2)` when opening. It returns once the margin reaches or passes 0, or `mOriginTopMargin`, and clamps it there. Because these runnables are posted, they run on the UI thread. Layout and draw cannot happen until `run()` returns, so all the intermediate `setLayoutParams` calls collapse into one final frame. Input is also frozen for the whole animation. The class comment even counts 11 steps from 215px before the clamp, and none of those steps is ever visible.

The fix is to do one step per run and reschedule. Each `run()` checks the clamp condition, applies one `SCROLL_SPEED` step, calls `setLayoutParams`, and then calls `postDelayed(this, 10)` or `postDelayed(this, 2)` on the list view itself. Returning between steps lets the framework lay out and draw each intermediate margin. The step size and the delays stay as they are, and so do the clamp logic and its end states. When fully open, `AutoScrollBottom` still logs, finds the `CustomFrameLayout` four parents up, and calls `setAbleToPull(true)`. Moving the work to a background thread with sleeps is the wrong choice here, because layout params must be changed on the UI thread. A `ValueAnimator` would mean restructuring more than needed. Self-reposting keeps the existing shape of the code and only removes the blocking. `SystemClock` then has no remaining use, so its import goes.

In the touch handling, while the margin is below `mOriginTopMargin` the code assigns `topMargin = yMove` directly. A large downward move can therefore set a margin beyond the open position. I want to cap it with `Math.min(yMove, mOriginTopMargin)`. The existing floor at 0 stays. That keeps a drag inside the same range the auto-scroll clamps to.

There are edge cases to keep. Every run reads the margin freshly from the layout params, so a step that overshoots below 0 or above the origin is still clamped to the exact end value on the following run. Because the work is now spread over time, a drag or the opposite auto-scroll could start while a chain of posts is still pending, and the two could fight over the margin. Whether the posting sites need to remove a pending runnable before posting the other one still needs a look. Each run also re-resolves `getParent().getParent()`. If the list's grandparent stops being a `LinearLayout` mid-animation, the `instanceof LinearLayout` check simply stops the chain.

The `CustomFrameLayout` that hosts this list has the same pattern in `AutoScrollTopTask` and `AutoScrollBottomTask`, with `for (;;)` loops and `SystemClock.sleep`. It needs the same one-step-per-post treatment and its doc comments updated. The comments on `AutoScrollUp` and `AutoScrollBottom` here also describe the single-callback behaviour and must be reworded.

A test should drive the runnables on the main looper and advance time. From a margin of 215 it should see 11 distinct decreasing margins before the final value of exactly 0. Opening should end at exactly `mOriginTopMargin`, with `setAbleToPull(true)` called on the `CustomFrameLayout` only at that point. It should also confirm that a single `run()` returns after one step instead of blocking. A drag test should confirm that a `yMove` larger than `mOriginTopMargin` leaves `topMargin` at `mOriginTopMargin`.